The million-miler greeting dialog picks its strings by hard-coded numeric resource IDs: the milestone message for each million state, the greeting with the user's name, the message and thanks lines, and the program button label. The numbers say nothing about which text they mean, and they silently point at the wrong string, or at nothing, once the resource table is regenerated. The dialog should refer to its strings by name so that readers can tell what is shown and a missing or renamed string fails the build. The other greeting and badge screens need the same treatment.

Today `GreetingMillionDialogKt` sets `messageResId` from a switch on the million state. MillionMiler1 through MillionMiler4, ThousandMiler500 and MillionMiler each get a bare integer such as 2131887114. The composable body then passes more literals to `k4.a_2.C` and `k4.a_2.B`: 2131886977 for the greeting formatted with `userName`, 2131887007 for the milestone line, 2131887008 for the follow-up text, and 2131887009 for the button label. Nothing in the file says which text any of these numbers stands for.

That is the real problem. The values are generated resource IDs, so they can shift whenever strings are added or removed. The compiler cannot catch a stale number; it only shows up as wrong text at runtime. I want every reference to go through the app's generated R class. I import `jp.co.lanvelor.eltarex.R` and use `R.string.*` constants, so a mistake becomes a compile error and the names document themselves. I could instead add named local constants, but they would still hold the same fragile numbers. Looking names up at runtime would give up the compile-time check altogether. Direct R references solve both problems at once.

The mapping is the part I must get exactly right. Each number has to become the name that currently carries that value: 2131887114 is `million_miler_1`, 2131887116 is `million_miler_2`, 2131887117 is `million_miler_3`, 2131887118 is `million_miler_4`, 2131887119 is `thousand_miler_500`, and 2131887115 is `million_miler`. The numbers are not consecutive in enum order, so I cannot infer names from position. I need to check each one against the generated R class. For the same reason I must not "tidy" the badge code in `PremiumStatusViews`, where case 1 maps to `million_miler_4` and case 4 maps to `million_miler_1`. That inverted order is what the existing numbers encode, so the conversion keeps it. The remaining literals become `greeting_user_name`, `greeting_million_message`, `greeting_million_thanks` and `greeting_million_program`. The greeting name is shared with `BirthdayGreetingKt`, which uses the same 2131886977. The `default` branch that throws, and the formatting arguments, stay as they are.

The same kind of literal appears in the other greeting screens and the premium badge views, covering both strings and drawables. Those files get the same R import and named references, including `R.drawable` entries for badges, icons and the logo. Any file still holding raw IDs probably needs a look as well, so the app is not left half-converted.

A test should pin down the state-to-message mapping. It should render the dialog for each million state and check the expected localized milestone text, and confirm that MillionMiler1 and MillionMiler4 are not swapped. It should also check that the greeting contains the user name, that the message joins the milestone line and the thanks line with a blank line, and that the button label matches the program string. A badge test covering cases 1 through 5 would lock in the inverted order there too.